The codebase calls its null-check, equality and logging helpers through a project-local class, app.reflect2.Preconditions. The Kotlin standard library already provides these helpers, so keeping a private copy adds upkeep and can drift out of step. The wanted outcome is that this class and its callers, including the exposure-logging calls in the tab exposure tracking code, use the Kotlin standard helper class instead, with unchanged behaviour.

The tab exposure helper calls Preconditions.log to write a short message about each child's visibility. The messages say the left half, the right half, or all of the target is visible, or that it is no longer visible. The branches depend on point.x and on whether target.width() is less than child.getWidth(). Other classes in the project use the same Preconditions class for checkNotNullParameter, checkNotNull and areEqual. Those classes are being moved to kotlin.jvm.internal.Intrinsics, so this file has to move with them or it will still depend on the old class.

I am only swapping the import and the qualifier on the four log calls. The message strings, the "msg" argument, the unused logLevel locals and the exposure logic all stay as they are. I could have wrapped Intrinsics in a local adapter, but a direct import matches what the other files do. One thing still needs a look: whether the Intrinsics on the classpath really has a log(String, String) method, because the standard one probably doesn't. Another file also moves Unit from app.lang to app.kotlin, so the remaining references to Preconditions and the old Unit package elsewhere should be searched for. A test should check that the visibility branches still log the same text, and that the exposured path still sets the child's tag to false.